The touch handling in the keyboard layout code passes raw integers to Android APIs, and comments are needed to say what each one means. Visibility is set with 0 and 4, and the customizing-mode check compares the screen orientation against 1. The same habit shows up in the bottom panel popup and in the landscape height logic of the keyboard views. Readers have to decode these values from comments, and a wrong literal would go unnoticed. The framework's named constants should be used everywhere, with behaviour exactly unchanged, so the code is readable and its intent is plain.

In TouchListener's onTouch handling, pressing inside a highlight makes the section's DynamicTouchSquareView visible with setVisibility(0). Releasing hides it with setVisibility(4) unless tapMode is on. The cancel loop over keyViews hides every square the same way, and so does the reassigned candidate square. Further down, the customizing branch compares getConfiguration().orientation to 1 before deciding whether to leave upper-half touches unconsumed. The values themselves are right: 0 is View.VISIBLE, 4 is View.INVISIBLE and 1 is Configuration.ORIENTATION_PORTRAIT. The trouble is that only the comments say so, and the comments can drift from the code. I want to change meaning-free literals into named ones and leave the logic alone.

I use View.VISIBLE and View.INVISIBLE directly. A local helper or enum is not needed, because the framework names already carry the meaning. For orientation I import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. Once the constant names are in place, I shorten the explanatory comment about showing and hiding the square. I leave the portrait comment alone for now, since it still mentions "orientation 1" and the heightPixels example. That wording could be tidied later. The same cleanup belongs in BottomPanelPopup and in applyLandscapeHeight in ColoredKeyboardView and LevelKeyboardView. Those need MATCH_PARENT for width, Gravity.BOTTOM for the popup, ORIENTATION_PORTRAIT for the 0.45 factor and ORIENTATION_LANDSCAPE for the landscape height factors, along with the matching imports.

Every constant I substitute has the same value as the literal it replaces, so there are no edge cases in behaviour. Tap mode still keeps squares visible, and only portrait triggers the customizing half-screen pass-through. A test should check three things. A down event inside a section makes its square VISIBLE. An up event outside tap mode makes it INVISIBLE. And while customizing in portrait, a touch above half the display height is not consumed.